The checkout screen's shipping section does not build or show up. It has to render for every state, including before the customer has picked a shipping method. Its buttons must open the shipping selection and slot selection dialogs, because customers cannot finish checkout without them.

Right now `ShippingInfoSection` requires a non-null `CheckoutSelectedShippingRenderData`. But the caller passes `data.selectedShipping`, which is probably nullable when nothing is chosen yet. Inside `ShippingSelectionRow` the click handler is already called `openSelectShippingDialog`, yet the section still passes it as `groupsDispatcher`, along with `isDorvovanPremiumMember` and `onAuto` for the other arguments. Those names no longer match the row's parameters. On top of that, `addShippingInfo` only constructs the section object and never invokes it, so even a compiling build would draw nothing there.

I will make `selected` nullable and pass the arguments under the row's names: `showPremiumIcon`, `openSelectShippingDialog` and `openSelectSlotDialog`. The wrapper does no null check itself; handling a missing selection probably belongs to the row. The caller also has to invoke the section. Tests should pin down four things: a null selection shows the select-shipping button, `Other` shows its info and fee text, the premium icon follows membership, and each click reaches the right dialog.